A covariance matrix whose type is given as "principal_diagonal", "upper_triangular" or "lower_triangular" in another letter case is not parsed the way the uppercase form is. Separately, filling a matrix one value at a time does not stop at the number of values the declared type calls for. Type names should match regardless of case, and per-value filling should accept exactly as many values as that type expects.

When the element text is parsed, the branches for PRINCIPAL_DIAGONAL, UPPER_TRIANGULAR and LOWER_TRIANGULAR compare getType() with equals. A type written in lowercase or mixed case therefore skips all three and the matrix is probably left empty or filled the wrong way. I am switching those comparisons to equalsIgnoreCase so the branch depends only on the spelling of the type. The first branch in that chain and any other getType() comparisons elsewhere in the class still need checking for the same exact-case problem. In setComponent, the guard is compIndex<components.length. That is the storage size of the full array, not the number of values a principal-diagonal or triangular matrix actually takes, so extra calls go on writing through getComponentsIndex.

I want the bound to come from the type, so I am adding a helper, numExpectedComponents(), that gives nRows for the diagonal type, the triangle count for the triangular types and the full count otherwise. Its type checks should ignore case too. Tests should cover a lowercase type string being parsed into the correct cells, and setComponent taking exactly the expected number of values for each type and ignoring any beyond that.